The rule editor misbehaves in three places. Editing an antecedent term with a Built-In subject and a predicate, but no object, and then pressing Modify should show the usual "there are an error in the object" message. It should not fail silently. Choosing Individual as the object of an object property that has a domain but no range should still show the individual panel. A rule's declared variables should list each variable exactly once. Each behaviour needs a regression test against the people.owl sample rules so it stays fixed.

The object check in TermEditAction currently reads `property != null && !object.isValid()`. It assumes that a predicate always comes with an object. When the subject is a Built-In and a predicate is picked but no object is built, `object` is null and the check dereferences it. The user never sees the object error. I am widening the condition to `object == null || !object.isValid()` so that a predicate without an object gives the same message as an invalid one. The no-predicate case, where a null object is legitimately skipped, keeps working as before. To pin this down I import ParentRule into a fresh Rule and mark it not imported so it is editable. I open a RuleForm on it and click antecedent row 0. I pick Built In as the subject, type "equal", move to the predicate and select hasChild. Then I press Modify and expect exactly "Error there are an error in the object".

The missing-range case depends on where the object panels get their range from. My guess is that a null range breaks the Individual panel. I still need to look at the individual panel code to be sure. The test creates an object property "knows" on the base model with imports from OntologyManagerStrategy and gives it Person as its domain only. It uses a variable subject z, selects knows, steps to the object and asserts that picking "Individual" yields an IndividualPanel. The property lives in the shared model, so I remove it in a finally block. Otherwise it would leak into the other tests that read the same ontology.

For variables, ParentRule is hasChild(?x, ?y) -> hasParent(?y, ?x). Each variable appears twice in the rule, which makes it a good probe for duplicates. The test asserts that getDeclaredVariables prints as "[y, x]". That fixes both the de-duplication and the order. If that order turns out to be accidental, the expectation can be relaxed later.

Besides the tests, the file needs imports for BuiltInPanel, IndividualPanel, OntologyManagerStrategy, and Jena's ObjectProperty and OntModel. The tests reuse the existing pick, select, variable, click and answer helpers, and the dialog text must match exactly.